Signing in with the e-mailed code sends the user straight to home, even when they have not yet accepted the current terms and conditions or privacy policy. The SSO path already loads the signed-in user first and shows any pending agreement before home, so the two sign-in routes behave differently. After a successful code verification, a user with an agreement outstanding should land on that agreement, and everyone else should go home, the same way SSO sign-in works today. This matters because users must not reach the app without accepting the current terms.

Today `SignInViewModel.completeSsoSignIn` calls a private `loadSession` on success. `loadSession` refreshes settings and runs `sessionViewModel.execute` with `ignoreLogin = true`. It routes `UpdateTermsAndConditions`, `UpdatePrivacyPolicy` and `UserLoggedOut` to their screens and sets `agreementShown`. On `UserUpdated` it goes home only if no agreement was shown and the session is logged in. `CodeVerificationViewModel`, on the non-special-offer branch, just calls `authNavigator.toHome()` and never asks the session about pending agreements. That is the gap.

I want the same logic in both view models. Duplicating `loadSession` would let the two copies drift apart. Moving it into a use case would mean rethinking how events reach the navigator. So I'm lifting it out of the class as a top-level extension on `SessionViewModel` that takes the navigator, app state repository and settings repository. Each caller passes its own. `SignInViewModel` calls it on SSO success, with its behaviour unchanged. `CodeVerificationViewModel` needs a `SessionViewModel` constructor parameter and calls it in place of `toHome()`. Its factory must supply that parameter with `scope.get()`, which assumes `SessionViewModel` is resolvable in that scope; that still needs a check. The special-offer branch stays as it is, so a user who hasn't seen that prompt still goes there first. Whether agreements are checked after it is a separate question.

A freshly created test user probably hasn't accepted the terms. So tests that expected "home" after code verification should now expect "terms". That covers `CodeVerificationViewModelTest`, including the resend case, `SignInFlowTest`'s helper, and `SignInScreenTest`, which should wait for `terms_and_conditions`. The tests should also still confirm that a token is stored and that no error message is set.